The keyboard navigation test for the live screen is flaky. When an earlier test has stored a channel lineup, the chips draw from it first and then redraw once the server answers, so the simulated key presses can land on chips that are about to be replaced. Focus also sometimes fails to settle after a key. The test should run reliably.

Right now the test waits only until `fragment.visibleChannels` is non-empty and then sends keys. That check passes as soon as a cached lineup from an earlier test renders, before the server's response to the lineups request arrives and redraws the chips. Focus set on the old chips is then lost. After each DOWN/UP pair the key helper also just idles the main looper. That runs pending messages, but it does not advance the clock, so layout frames and focus changes that are scheduled for later probably never run.

I'll make the test wait until `server.received` reports the `/api/box/v1/live/lineups` request. Because receiving the request doesn't mean the redraw has happened, I'll add a short settle window of 300 ms of wall time before checking `visibleChannels` again. In the key helper I'll swap `idle()` for `idleFor(100ms)` so posted frames actually fire. Hooking the redraw directly would be tighter, but it would mean touching the fragment, and this fix is meant to stay within the test. The test itself should still check the same thing: the first key focuses the first chip, RIGHT and OK open the password row, and DOWN reaches the pad's "1".